The pickup cart product row binding no longer fits the rest of the module. Its product setter and bind pass store and read the cart item under a field name different from the one its sibling bindings now use. It also calls a visibility helper that sits apart from the one the other cart and checkout bindings call. The row should follow the same conventions as its siblings. Binding a product should still show or hide the image, customization, preparing text and out-of-stock status, and still dim the row, exactly as it does today.

Right now `setProduct` stores the incoming `PickupProductInCart` in `mProduct` and ORs 0x2 into `mDirtyFlags`. `executeBindings` copies the flags under the lock, clears them, and reads `mProduct` into the local `cart`. When the 0x6 mask is hit (cart changed, or invalidate-all), it calls `app.coffee.card.BindingAdaptersKt.setViewVisible` for `productImage`, `nameText`, `quantityText` and the status layout's root. The sibling bindings now store their values under other names: `PickupCartItemBinding` uses `mProductInCart` and `PickupCheckoutPaymentBinding2` uses `paymentHandler`. Every visibility toggle in them goes through `app.blur.ViewExtensionsKt.setViewVisible`. This file is the one left out of step.

So I'll store and read the item through `this.product` in both the setter and `executeBindings`, and send all four visibility calls to `app.blur.ViewExtensionsKt.setViewVisible`. The declaration of `product` probably belongs in `PickupCartProductItemBinding`, the same way `paymentHandler` likely lives in `PickupCheckoutPaymentBinding`. I still need to check that the base class really declares it and that it is visible from this subclass. Otherwise the file won't compile. I could keep a private `mProduct` here instead, but then the row would hold its own copy of state that the abstract binding already owns. I could also leave the old `app.coffee.card` adapter in place, but then two visibility helpers would exist side by side and could drift apart. Following the siblings is the cleaner choice.

The behaviour has to stay the same. The `synchronized` block and the pattern of snapshotting the field into a local before reading it stay as they are. The 0x2 and 0x6 flags don't change. The max-lines rule and the alpha logic (1.0 in stock, 0.7 otherwise, behind the `getBuildSdkInt() >= 11` check) keep working from the same computed values. A null product must still be handled by the existing branches that run when `cart` is null. I also need to confirm that the `app.blur` helper takes a `View` plus a boolean, so passing `statusBinding.getRoot()` still resolves.

A test should bind an in-stock item that is new and has a customization, and check that the image and name are shown and the status root is hidden. Then it should bind an out-of-stock item without a customization and check that the status root is shown, the row is dimmed, and the price text allows two lines. Finally, rebinding with a different product should update the views, which shows that the setter and `executeBindings` now use the same field.